The add-word screen's code has confusing names that make it harder to read and maintain. The list of words built from the server response is called `word`, even though it holds many items. Adapters are stored in throwaway locals like `listAdapter2`. The `WordListAdapter` constructor takes a parameter named `gameResultItemsList`, which has nothing to do with word lists. This is a cleanup alongside similar naming fixes elsewhere. Behaviour must stay exactly the same: same placeholder adapter, same empty-state text, same final list.

Right now `loadWordList` makes an empty `WordListAdapter` and keeps it in a local `adapter` that is used only once, for `setAdapter`. It then shows the loading bar and sends the request through `VolleyManager`. On a "yes" result it reads the `data` array into a `List<WordItem>` named `word`. If that list is empty it shows `noItemText`. Finally it builds a second adapter, held in `listAdapter2`, and sets it on the list view. The adapter's constructor gets its list through a parameter called `gameResultItemsList` and stores that same list in `items`. That name was probably carried over from some other adapter, and it misleads anyone reading the class.

I want only renames and inlining, nothing else. I'll rename `word` to `words` and `gameResultItemsList` to `items`. The `this.items = items` assignment stays correct because the field is qualified. Both single-use adapter locals get passed straight into `setAdapter`. I'm leaving alone the inner-class structure, the choice to replace the adapter rather than update the old one, and the empty catch block. The comment that says a new adapter replaces the placeholder remains true after inlining.

The edge cases are the same as before. An empty `data` array still shows `noItemText` and still installs an empty adapter. Nothing else in the file should refer to the old local names, but I'll check that it still compiles. A test should confirm that the list view ends up with a `WordListAdapter` holding the parsed items in order, and that the empty-state text appears only when `data` is empty.